Several chart tests are weaker or less reliable than they should be. The KDJ and L2 analysis tests wait for one condition and then read the data again, so they can fail or pass depending on timing, and the L2 test can look at a bar from before today. The order-count test only checks that the numbers agree with each other, not that they match the trades the stub server served. The tests should check real values against the stub's data without races. Redundant assertions and unused imports should also go.

Right now the KDJ test waits until the last bar's m_plInd has a non-zero first value. It then reads the array again and asserts that K is within 0..100000 and that the third value equals 3*K - 2*D. The wait and the checks look at the data at different moments. If the client is still filling in indicator values when the first K appears, D or J may not be settled yet, and the assertion fails for a reason that has nothing to do with correctness. I want the whole check to sit inside the wait condition, so the test passes once a consistent snapshot exists. A small static helper, kdj, keeps the lambda readable. It requires K and D to be strictly positive and at most 100000, J to equal 3K - 2D, and the fourth slot to be zero. That is stricter than before, because D is now bounded and the unused slot is pinned. It is also fairer, since it no longer fails on a half-updated bar.

The L2 analysis test waits only for more than 30 bars and then asserts that the last bar's four indicator values are all zero. Nothing makes sure the last bar is today's. If history arrives before today's bar is appended, the test inspects the wrong day. So I wait until the list is long enough and the last bar's m_nTime equals Market.TODAY. The zero-indicator assertion then means what it claims.

The order-count test waits for m_nSumBuyOrder to be positive and then checks that m_lSumBuyAmt equals the four m_lBuyAmt tiers added up. That only tests internal consistency, on whatever partial state exists the first time the count goes positive. Better to compute the expected buy total from the stub itself. I loop m from 0 to Market.MINUTES inclusive over server.market.trades(goods, m) and, for trades with bs > 0, add vol * price / 1000. The division is per trade, which I assume matches how the client adds amounts up. If it divides only the grand total, the numbers will differ by rounding and I will need to adjust. The wait then requires both the total and the tier sum to equal that figure, and afterwards I just assert that the buy order count is positive. I drop the sell-amount check; the buy side is enough to show the statistics match the server. The expected value has to be copied into an effectively final local for the lambda. The tiers array is read once before the wait. That only works if the block fills m_lBuyAmt in place rather than replacing it, and I still need to confirm this in CBlockOrderCount.

In the 5-minute bar test, the assertEquals on the last bar's m_nTime repeats the exact condition the wait already enforces, so it adds nothing and I remove it. The close-price and request-period checks stay.

The imports of assertFalse, Spinner and CBlockLenovo are unused in this file, so they come out with everything else. No production code needs to change; this is about what the tests pin down.

In the end the tests should establish three things. KDJ values stay in range and follow J = 3K - 2D on one coherent bar. Today's L2 bar carries zero indicators. The client's buy-side totals and tier breakdown match the trades the stub actually produced. None of these should depend on how fast data arrives.